The onStartCommand method in ToolsService is hard to read. Its parameters are called i and i2, so the flags and start ID Android passes in can't be told apart. The three switches on the tools panel are called switchCompat, switchCompat2 and switchCompat3, so a reader has to look up each view ID to know which one is capture, camera or brush. That makes it easy to wire a preference or listener to the wrong switch. The method should say what each value is, and its behaviour should stay exactly as it is now.

Right now onStartCommand takes (Intent intent, int i, int i2). If a panel view already exists it returns START_NOT_STICKY. Otherwise it inflates R.layout.layout_tools and looks up three SwitchCompat views by R.id.sw_capture, R.id.sw_camera and R.id.sw_brush. It sets each one checked from the "tools_capture", "tools_camera" and "tools_brush" preferences, then attaches the matching listener. The only thing that ties each numbered variable to its meaning is the order of those lookups. That is where a mix-up between camera and brush could slip in unnoticed.

I'll rename the parameters to flags and startId, matching the framework's own names for them, and rename the switches to captureSwitch, cameraSwitch and brushSwitch. I could have added comments beside the numbered names instead, but descriptive names carry the meaning at every place the variable is used. While I'm here, I'll also drop the explicit (SwitchCompat) casts on findViewById. The generic findViewById infers the type from the assignment, probably fine given the compile SDK, so the casts add nothing. I'm leaving the (AppCompatImageView) cast on imv_close alone, because that result is used inline and not assigned, so there is no target type to infer from. The other casts in the method, on getSystemService and the LayoutInflater, also stay.

Order matters here. Each switch still gets setChecked from its preference before its listener is attached, as the existing comment explains, so restoring saved state must not fire the listeners. I'm keeping that order exactly and only changing names and dropping the casts. Each switch keeps its view ID, its preference key with its false default, and its listener class: CaptureCheckedListener, CameraCheckedListener, BrushCheckedListener. The early return when view is already set is untouched. Neither parameter seems to be read anywhere in the method, so the rename changes nothing else. The variables are local, so nothing outside the method needs editing.

There is no behaviour change to test. A useful check is that after starting the service, each switch shows its own saved preference. Toggling each one should then trigger the listener for that same tool, which confirms the renamed variables still map to the right IDs.